After paying for a VIP membership, whether through Alipay on the VIP choice screen or through WeChat Pay, the "mine" tab keeps showing the old membership status until the user reloads it some other way. It should show the new membership as soon as payment succeeds, so users see what they just bought.

On a successful Alipay result, PayVipChoiceActivity posts the "vipDays" string on EventBus and shows the success toast. WXPayEntryActivity does the same on its VIP branch (WXPAYTYPE 1): it opens FeeRecordActivity and posts "vipDays". Subscribers to "vipDays" refresh the membership days. The mine tab, though, shows membership from the user record it reads again only when it gets MessagerEnum.REFRESHME. Nothing on either payment path sends that, so the tab stays stale.

One option is to make the mine tab also listen for "vipDays". I would rather post REFRESHME next to "vipDays" on both payment paths. That reuses the tab's existing reload trigger and does not add a second meaning to the string event. It should fire only on success, which means the Alipay success branch and the WeChat VIP branch, not the product-detail branch or failures. A test should check that a successful VIP payment on each path posts REFRESHME and that a failed payment does not.